The callbacks on EmployeeDictView carry vague names such as showDictStatus, showDictMessage, showDictItems, showDictError and showDictId. They say nothing about what each one reports. Save success and save failure look like dictionary events, which makes the Modify* screens hard to read and easy to wire wrongly. The callbacks should be named for what they actually signal.

Right now ModifyWorkExperienceActivity implements EmployeeDictView through generically named callbacks. showDictError turns a "不允许重复提交" message into a "do not repeat" notice, and showDictId shows "操作成功", stores the returned id on employeeEntry and sends the entry back with RESULT_OK. Those two are entry-save results, not dictionary events. The other three callbacks are empty in this screen. Going by how the sibling screens use them, showDictStatus reports a dictionary load failure, showDictItems delivers the area list and showDictMessage reports an area-list failure.

I want to rename them in the interface itself (showDictLoadError, showAreaList, showAreaListError, showEntrySaveError, showEntrySaved) and fix the Javadoc to match. Adding comments would be the cheaper route, but the names would still mislead every caller. Since the interface is Java and the activities override by name, every implementer has to change together: work experience, family member, bank card, attachment, education, certificate. The presenter that calls these methods probably needs the same renames, and that still needs a look. Behaviour stays the same, so the test is that every callback still reaches the same handling. In particular, the duplicate-submission message should still map to the friendlier notice.